The loading screen in app.loading2 still renders its progress bar with the old sdk.core ProgressWidget. Other UI in the app is moving off the sdk.core widgets; the web view fragment, for example, is switching to a different web view class. The loading view should use the egret-style progress bar from pub.core so it looks and behaves like the rest of the loading flow. The success and failure states must still show correctly. A repeated success or failure signal must not trigger a second update. Visible behaviour should otherwise stay as it is.

Right now LoadingViewImpl holds a ProgressWidget field. attachTo fills it by casting the view found under R.id.progress, so it stays null until attachTo runs. A static getProgressBar accessor hands it to the delayed runnables. On success, a runnable reads getStatus() and compares it to LoadStatus.LoadSuccess. If they differ, it sets the status, calls computeBias() and then refresh(). The fail runnable makes the same check against LoadFail, but calls computeLevel(0.9574621099154977d) before it sets the status, and then render(). So the two paths already repaint in different ways, and either one does nothing if its status is already set.

The target is QfqStyleProgress from pub.core.egret.view.loading. Its status enum is QfqStyleProgress.Status, not a nested LoadStatus. It has explicit onLoadSuccess() and onLoadFail() hooks in place of the generic refresh()/render() pair. I map each path to its matching hook instead of keeping generic redraw calls. The hooks state what is happening, and they drop the odd difference where success used refresh() and fail used render(). I keep the setStatus call before each hook. The hook may read the status, and getStatus() has to report the new value on the next guarded call. If QfqStyleProgress turns out to set its status inside onLoadSuccess()/onLoadFail(), the extra setStatus does no harm.

The structure stays the same: the same field, the same attachTo cast, the same static accessor with its return type updated, and the same guard conditions. The computeScale, computeBias and computeLevel calls stay where they are, so nothing else in the class changes order. The comment about the null-until-attach window still holds. If a runnable fires before attachTo, it would hit a null progress bar just as it does today; this swap neither fixes nor adds that. The comment above the fail path still names render() and refresh(). After the swap it no longer matches the code and needs rewording or dropping.

Other things to check: the layout behind R.id.progress must now inflate a QfqStyleProgress. If it does not, the cast in attachTo throws ClassCastException at attach time. That layout probably changes alongside this class. I also need to confirm that Status has both LoadSuccess and LoadFail constants. And I should grep for any other caller of getProgressBar that expects a ProgressWidget.

Tests should pin down a few things. After attachTo, the field is a QfqStyleProgress. Triggering success twice calls onLoadSuccess exactly once and leaves the status at LoadSuccess. Triggering failure twice calls onLoadFail once. A failure after a success still moves the status to LoadFail, because the guards check only their own target state.